When several pages are picked from the album and sent to print from the test-paper edit screen, they can come out of the printer in a different order from the one in which they were chosen. For a multi-page test paper that means shuffled sheets the user has to sort by hand. The cleaned pages handed to the print activity should keep the order of selection. The test for the crop-clean-print flow should also check that order, so that a regression cannot hide behind two pages that look alike.

In TestPaperRetrofitActivity, the selected paths are walked in order, and each processed page is put into selectMap, which is a HashMap<String, File>. Iterating a HashMap gives no defined order, so whatever later reads that map to build the printed file list can see the pages in any order. The list handed to the print activity under "file_list" therefore need not follow the order the user chose.

The direct fix is to make selectMap a LinkedHashMap. It keeps insertion order, and the loop inserts in the order of the paths array. I still need to check that nothing downstream sorts the entries or copies them back into an unordered map. Keeping a separate ordered list next to the map would also work, but it means two structures that must stay in sync. Swapping the map type keeps the Map interface and every caller unchanged, so I prefer that.

The test in TestPaperJobTest is the harder part. Today both album pages are drawn by the same paper() helper, 300 by 400 with the same black bar and blue stroke. A swapped order cannot be detected, because the two printed images are identical. I want the pages to differ in a way that cleaning keeps, and width is a good choice: cleaning should not resize the page. So paper and page take a width, and the second page is 310 wide instead of 300. The black bar still sits at 20..280 and the pen stroke at its current spot, so the existing pixel checks at (150, 215) and (150, 40) still apply to both pages.

The loop over printed results then becomes indexed. Page i must be 300 + 10*i wide, and it must also pass the old whiteness and darkness checks. The camera shot and the failure case, where one valid page is paired with a non-image "notes.jpg", just pass 300 and otherwise stay as they are. The failure test's comment already says the outcome must not depend on which page comes first, and that still holds.

One edge case is the map key. If the same path were picked twice, it would collapse to a single entry in either kind of map, so this change does not alter deduplication. The test uses distinct file names, so it pins ordering only. With a HashMap, two entries might happen to come out in the right order by chance, so the test alone is weak evidence. The real guarantee comes from the map type, and the width check makes sure that guarantee is exercised end to end.